The fingerprint activity's result handling is hard to read because it is full of bare numbers. It compares request codes against 120, 102, 110 and 500 and uses -1 as the result code. The class already has named request-code fields, so a reader has to cross-check which number means which flow, and the numbers can quietly drift from the fields. I want the launching and result-handling code to read in terms of the named request codes and the standard OK result. The activity's behaviour must stay exactly the same.

Right now onActivityResult branches on literal numbers. A request code of 120 with result -1 forwards the "result" extra together with "from" set to "invalid_fingerPrint". A code of 102 reads the result, compares it against the stored pin and then returns. If the code is anything other than 110, or the result is not -1, it falls into a check for 500, which is the only branch that guards resultIntent against null. The remaining path handles 110. Outside onActivityResult, the two places that start the "HomeScreenPinEntryNotSaved" pin entry pass 500 directly to startActivityForResult. Every setResult call passes -1.

The doc comment above onActivityResult is the only thing that ties these numbers to names. It says 120 is pinEntryRequestCode, 102 is pinEntrySettingsCode, 110 is pinEntryContinueCode and 500 is pinEntryNotSaved, and that -1 is RESULT_OK. So the fields already exist. The code just doesn't use them, which means the mapping lives in a comment that nothing enforces. If someone ever changes a field's value, the launch site and the handler can disagree without any compile error.

The fix is to swap each literal for the field it stands for and to use RESULT_OK in place of -1. RESULT_OK is inherited through the activity hierarchy, so it needs no new declaration. I could introduce a separate set of constants or an enum, but the fields are already there and are presumably used elsewhere in the class. Adding a parallel set would create the very drift I'm trying to remove.

Before I replace anything, I need to confirm that each field really holds the value the comment claims: 120, 102, 110 and 500. If any one differs, this stops being a pure rename and changes which branch runs. Being final isn't needed for the comparisons to compile, since these are if-chains and not a switch. Still, a non-final field could be reassigned somewhere, so that deserves a quick check. The inverted condition in the 110 branch has to keep its exact shape, with requestCode != pinEntryContinueCode || resultCode != RESULT_OK, so the control flow doesn't move. I'll also update both comments so they name the fields instead of repeating numbers: the doc comment and the note about which branch checks for null. Otherwise they go stale.

The two startActivityForResult calls for the not-saved pin entry need the same treatment, using pinEntryNotSaved, so the launch site and the handler visibly share one constant. The inline comment there that says the answer arrives under code 500 should name the field instead. Any other places in the class that launch with pinEntryRequestCode, pinEntrySettingsCode or pinEntryContinueCode probably already use the fields. I should still look for leftover literals elsewhere in the class. Branch logic, extras and the null handling stay as they are, since this change is meant to be behaviour-neutral.

A test should drive onActivityResult with each of the four request codes and RESULT_OK. For pinEntryRequestCode it should assert that the result intent carries "result" and "from". For pinEntryNotSaved it should assert that "viewdetail" is echoed back and that the activity finishes. For pinEntryContinueCode it should assert that "result" is forwarded and the activity finishes. It should also assert that the launch of the not-saved flow uses the same request code that the handler recognises, so a later change to one side can't silently break the round trip.